The phone-name row in the settings screen still opens the older phone-name editor, while the rest of the app is moving to one shared set of dialogs. Tapping that row should open the current name dialog, so renaming the phone looks and behaves consistently and the old editor can be retired.

Right now the click listener on the phone-name row in SettingFragment builds an Intent for PhoneNameDialog and calls startActivity. The editor runs as a separate activity, and the new name comes back through a CHANGE_PHONE_NAME message rather than an activity result. Elsewhere the screens are being moved from NewSetDateTimeDialog to SetDateTimeAlarmDialog in the same way, so this is part of retiring duplicate dialogs.

The smallest fix is to swap the class in the import and in the Intent to AddPhoneNameDialog, and leave the flow as it is. I am not adding startActivityForResult, because the reply path is a message. That means I still need to check that AddPhoneNameDialog posts CHANGE_PHONE_NAME to whatever handler this fragment listens on. It probably also has to be declared as an activity in the manifest. A test should tap the row, check that the new dialog opens, and check that a saved name reaches the settings screen.